The product card view state no longer compiles against the shared text view state and the base ViewState contract. Every price, title and promo text is built with argument names that the text view state constructor does not accept. The card's abstract id also fails to declare that it overrides the id that ViewState requires. Please bring the product card in line with the current component API so it builds again. Each card must keep the same typography, colors and highlight behaviour, and real-data cards must render as normal content, not as skeletons.

SwiftlyVProductCardViewState is a sealed ViewState whose subclasses build SwiftlyTextViewState instances up front. Each one takes a fresh random UUID id. The builders pass the text as textSemanticText, the style as textStyle and the color as textColor, and all of them end with isUnderlined = false. The new-price and promo texts in the highlighted variants also pass isHighlighted. The sealed class declares abstract val id: String with no override modifier.

The problem is drift between this file and the shared components. The text view state constructor now takes semanticText for a SemanticText, typography for the SemanticTypography and semanticColor for the SemanticColor, plus a skeleton flag. The old names no longer resolve, so every call site in this card breaks. ViewState evidently declares id itself. Redeclaring it in an abstract subclass without override is a compile error, and SwiftlyHRewardCardViewState hits the same thing and needs the same fix.

I'll rename the arguments in place and keep every value as it is. That means CaptionMedium on LayoutOnSurface for the title, TitleMedium on LayoutOnSurfaceSecondary for the secondary text, TitleBold for new and regular prices, SubtitleRegularStrikethrough for the struck-through regular price, and CaptionBold on AccentsAccent for the promo. isUnderlined has no match in the current constructor. The flag these call sites actually need is skeleton, and the KDoc says these are cards with real product data, so skeleton = false is the right value and nothing should shimmer. Moving the values into a shared helper or a default argument is tempting, because nearly every builder repeats id = randomUUID().toString() and the trailing false. I'm leaving that out. This fix should only make the file build and behave the same, and a refactor would make it harder to check that no style or color moved. The other callers use the same SemanticText-based names, which suggests I'm on the right constructor. The text-and-color form that some of them use takes a plain string and doesn't fit here.

Edge cases are mostly about what must stay the same. isHighlighted has to stay on the new-price and promo texts, and it must not be added to the regular-price texts. The KDoc says highlighting affects only the promo in one variant. Nullable states stay nullable and are still built only through let on their optional SemanticText: the title, the secondary text, and the promo in the regular-price-with-promo variant. The non-null regular and new prices stay non-null. Random ids per instance also stay. If anything compares these states by equality, that was already true before this change.

Beyond this file, the other view states built on the same components need the same rename: the reward card, the redemption core, and the IxmeTor price style and content. The background and icon view states moved to names like backgroundColor, borderColor, cornerRadius, foregroundColor and typography. Any previews or tests that build a SwiftlyTextViewState with the old names probably need a look too, since they would fail in the same way.

A test should build each product card variant with known inputs and check each text view state. It should check the SemanticText it carries, the expected typography and color, skeleton false, and isHighlighted set only on the new-price and promo texts. It should also cover the optional paths, so that a missing title, secondary text or promo string yields null rather than an empty state. Finally, it should confirm that each card's id is still reachable through the ViewState type.